The `initialize` parameters of the `ElementInitializer` implementations have inconsistent and misleading names, for example `easPart` for the element map and `uiEngine` for the `TextureLoader`. Readers have to check the types to know what each argument is. Each parameter should carry a name that matches its type, used the same way across the implementations.

In `AptitudeWheelsEffect.initialize`, the `ElementMap` parameter is called `easPart` and the `TextureLoader` parameter is called `uiEngine`. `uiEngine` also shadows the field it is assigned to, which is why the code has to write `this.uiEngine = uiEngine`. The comment explaining why `adiPart` equals the pushed map refers to `easPart` too. I will rename the two parameters to `elementMap` and `textureLoader`. The `TextureLoader` name matches the one I'm giving the other initializers.

I am deliberately not renaming the fields (`uiEngine`, `adiRegistry`) or the local `adiPart`. Doing so would spread the change beyond parameter names and could touch other members that I have not checked. The comment has to follow the rename so it still names the pushed map correctly. The stack still grows on each call, and the behaviour is otherwise unchanged. No test is needed beyond the existing ones still compiling and passing.